When a request uses the cache-only fallback and the cached user-info JSON is corrupt or unparsable, the view model crashes on a parse exception instead of reporting the failure. It should behave like the combined network-and-cache path and surface the original request error.

In the OnlyCache branch, when `executor.prefs` contains `keyCache`, I parse the stored string with Gson into `UserInfoExtraModel` and pass `Result.Success(cached, true)` to `handleResult`. That parse isn't guarded, so a malformed cached value throws `JsonSyntaxException` out of the error-handling path. The existing comment even points out that the Combine branch above has a handler for it and this one doesn't. When the key is missing, the branch already calls `handleResult(query, Result.Error(error))`.

I'll wrap the parse and the success call in a try and catch only `JsonSyntaxException`, falling back to `Result.Error(error)` with the original error. That mirrors the missing-key case and the Combine branch, so callers see one consistent behaviour. I'm not clearing the bad cache entry or widening the catch, because that would change semantics beyond what the Combine branch does. The stale comment needs updating too. A test should store invalid JSON under the key, trigger the failing request, and assert that `Result.Error` is emitted with the original error and nothing is thrown.